In chat threads, once a message reaches its reaction limit, tapping an emoji always shows the reaction-limit dialog, even to remove a reaction the user already added. Users should be able to withdraw their own reactions at the limit. Separately, PMC group chats show the call button wrongly.

Right now the reaction handler in IMThreadsFragment works out `add = !hasReaction(messageItem, emojiCode)` but does not use it in the limit check. So `isReactionLimitReached()` blocks every tap and shows the dialog, including taps that would remove the user's own reaction. The limit only matters when a reaction is being added, so I gate the check on `add`. That keeps the early return ahead of the messenger lookup, as the comment says, and lets removals go through. ConfThreadsFragment has the same check around its `isAdd`, and it gets the same fix so the two stay consistent.

In the PMC group branch the code calls `onPanelStateChanged(false, null)`, which probably tells the meeting-panel logic the wrong state. It should pass `true` instead. I need to look at what that first argument means inside `onPanelStateChanged` to confirm this.

Tests should pin down four cases. At the limit, removing an existing reaction skips the dialog and goes ahead. At the limit, adding a new one still shows the dialog and returns. Below the limit, both directions work. In a PMC group, the panel callback receives `true`.